The content slot composable points at the wrong types and helpers. Its nav controller is built from an empty array of an unrelated class instead of navigators, the controller type comes from the wrong package, and the wrapping branch routes through a saved-state helper rather than the real content wrapper. It should use the correct navigation types and the same wrapper as the sibling content lambdas, so it builds and renders consistently.

Today `ContentSlot` works in two ways. In the branch that renders the feature host directly, it creates the controller with `ComposeScreensKt.rememberNavController(new ClearSelectedDayFragments[0], composer)` and takes `NavHostController` from a local `navigation` package. The call expects navigators, so that array type is wrong. The controller import should also come from `androidx.navigation`, along with `Navigator`. In the other branch it builds a kind-0 `ContentSlot` inside `composableLambda(-918974227, …)` and passes it to `SavedStateRegistryHelper.setContent(null, …, composer2, 48)`. That helper is the wrong target. `ContentLambda` makes the same mistake with `SavedStateRegistryHelper.provide`, and there the call moves to `D80.a_2.a` with the same argument shape. The name `D80.a_2.a` is unclear, but I'll use it here too so both content wrappers go through one entry point.

I'll switch the array to `new Navigator[0]` and import both navigation types from `androidx.navigation`. I'll call `D80.a_2.a(null, lambda, composer2, 48)` and drop the now-unused `SavedStateRegistryHelper` and `ClearSelectedDayFragments` imports. The lambda key -918974227, the changed flags of 48, and the copied scope, content and onClick must stay the same so the cached lambda is still reused across recompositions. Other callers of `SavedStateRegistryHelper` still need a look, since the helper may end up unused. A test should check three things: the non-direct kind renders the kind-0 content inside the wrapper, the nav controller is created with no extra navigators, and recomposing reuses the same lambda.